Two problems with the splash screen. After it opens the next screen (the language picker on first run, the start screen later), it stays in the back stack, so pressing back can return to it. Also, the consent prompt only appears when the app can tell the user is in the EEA. On a device with no SIM but a region such as Germany, the user is never asked. The splash should close itself after moving on, and EEA users should be asked for consent whether or not a SIM is present.

The splash test's `launch()` builds `SpalshScreen` with Robolectric and idles the main looper up to 100 times. It returns the first activity the splash starts, so a test can only check where the splash leads. The splash object is a local, so nothing checks what happens to the splash itself. I want the splash to finish once it hands off, so that back navigation never lands on it again. To test that, I keep the built activity in a `splash` field and assert `isFinishing()` right after the first launch reports `MainActivityNew`. The splash code probably needs a `finish()` call next to where it starts the next activity; that still needs a look.

The consent decision probably depends on a country taken from the SIM or network. Under Robolectric, as on a device without a SIM, that is empty, so the EEA check fails and the dialog is skipped. I would rather fall back to the device's locale region than assume "not EEA". That fallback belongs in the consent helper, which needs a look too.

The new test runs with the `de-rDE` qualifier, so the region is Germany and no SIM is set up. It should pin down two things. First, `launch()` returns null, because the splash waits on the dialog instead of moving on. Second, `ConsentSDK.Builder.dialog` is showing. The existing test expects no dialog and a direct move to `MainActivityNew` under the default configuration. It has to keep passing, so the fallback must only trigger for EEA regions.